Once a third-party library version has been imported, the console cannot list that version's units. The import unpacks the zip into the server's library storage and records the version in the library's metadata in the meta area. That metadata is what the consoles sync and read, so the console never sees the version's imported-ius.xml.gz. Importing a version should make its units visible to the console next to the library, in the same way pack versions expose their files. Deleting a version should remove those units again, so that stale unit lists do not linger.

Right now the import handler adds the version to the library and calls store.commitObject with only third-party-library.xml. The unpacked zip, including imported-ius.xml.gz, lives under "libraries/ID/VERSION/" in the data folder. That folder is server-only storage and probably never syncs, so the console has no copy of the units. The delete handler mirrors this: it commits only the library file and then removes the storage tree.

I'll keep a copy of the units in the meta area, at "VERSION/imported-ius.xml.gz" beside third-party-library.xml, and write it in the same commit as the updated library. One option is a second commitObject-style call. That would give two history entries for one import and could leave the library and its units out of step. Instead I'll build a map that holds the marshalled library and the units bytes and pass it to store.commit with an empty delete set. The commit message stays "Imported version …". The trailing false flag needs to be checked against what commit means by it. For delete, the same commit call passes the library file plus a set of "VERSION/imported-ius.xml.gz" paths, one for each removed version.

Not every zip is certain to contain imported-ius.xml.gz, so I only add the copy when the unpacked file exists. A version without units then imports as before, with just the library file. Deleting paths that never existed may need care inside commit, and I should check that. The version string becomes part of a path, so I'll use getVersion() the same way in both handlers.

On the model side, ThirdPartyLibraryVersion needs a content provider scoped to its version's subfolder of the library. I'll add a small SubfolderContentProvider that prefixes paths and filters child paths, and reuse it for SoftwarePackVersion so pack versions expose their folder the same way. The test should import a zip that carries imported-ius.xml.gz and assert that "metavc/libraries/lib1/1.2.0/imported-ius.xml.gz" exists. It should also check that there is still a single history entry, and that the file is gone after the version is deleted.